Water cells on the floor currently draw with the wrong tile, and edges overlap them as though they were plain ground. Water is now stored in the level map under a different terrain id, so water needs to render with the water sheet tile again and be excluded from ground overlap.

In FloorLook, tileFor maps terrain id 2 to GateTileSheet.WATER, and isGround leaves out soil types, 14 and 2 from plain ground. The level's water terrain id has moved to 13, presumably in the terrain numbering elsewhere. That leaves both methods out of step. A water cell stored as 13 no longer draws as WATER, and because 13 isn't excluded in isGround, edges are free to overlap it. Whatever now sits at 2 would also be treated as water wrongly.

I'm swapping 2 for 13 in both places, keeping tileFor and isGround in agreement. Introducing a shared named constant might reduce the risk of this drifting again, but the neighbouring cases 14, 15 and 16 are literals too, so I'm matching that style. I still need to confirm that the rest of the terrain definitions really use 13 for water and that nothing else in the project still hardcodes 2. A test should check that tileFor(13, cell) returns WATER and that isGround is false on a cell with terrain 13.